Code across the note adapters, dialogs and tasks still casts page-list elements to PageInfo, even where the lookups already return PageInfo. The redundant casts clutter the cover-image logic and hide the real types. I want them gone, with identical rendering behaviour.

In NoteListAdapter2's cover branch, when the note has at least one page, Glide loads the resource from EventPoster.getPage(note, 0).takePageSmallResources(), and the background colour comes from the first element of getPageInfos(). Both results are wrapped in an explicit (PageInfo) cast. This probably dates from when the page list or the EventPoster helpers were raw or returned Object. If getPageInfos() now returns a typed list and getPage returns PageInfo, the casts do nothing. So I drop them rather than adding a local variable or reshaping the branch. That keeps the logic exactly as it is: the size check, the transparent fallback and the empty-page image resource.

The same cleanup belongs in ImpAdapter, PageManageModel, PageThumbAdapter, NoteSelectAdapter, ImpActivity, PageImportTask, ShareUtil, PageManageDialog and SplitPageTask. Afterwards I need to check whether the PageInfo imports are still used. The only real test is compilation. If any of the EventPoster helpers still returns Object, removing its cast breaks the build, so I should confirm each signature. Cover rendering for notes with pages and without pages should look unchanged.